Reading the uptime value from the reader's SSH console output depends on a property-extraction helper that sits in the message-text helper class, mixed in with unrelated padding code. Property parsing should come from the shared util package. The message helpers should keep only text formatting. The uptime checker and the connection monitor must keep reading UptimeSeconds exactly as they do today.

Right now `UptimeSecondsCheckerTask` runs `SHOW_SYSTEM_PLATFORM` over SSH. It passes the response message to `MessageUtils.extractPropertyValue` with `ReaderConsoleSSH.UPTIME_SECONDS`, strips single quotes and parses the result as a long. If that value is above 0 and larger than the stored startup uptime, the reader was not restarted. `MessageUtils` is being reduced to just `leftPad`, so the extraction call has to point at `FileUtils.extractPropertyValue` in `com.jalrovik.util`. That package is `util`, not `utils`, which is easy to mistype in the import.

I could leave a delegating `extractPropertyValue` in `MessageUtils`. I'd rather not, because that keeps two entry points for the same parsing. `ConnectionMonitoringTaskUHFReader` needs the same switch. Other callers of the old method probably exist, and I still need to search for them. The parsing has to stay the same: the value may come back quoted, and `Long.parseLong` throws if it is missing or not a number. I need to confirm what `FileUtils` returns when the key is absent. A test should give a sample platform output to `FileUtils.extractPropertyValue` and check that the quoted UptimeSeconds value, once the quotes are stripped, parses to the expected long.